RiskNegativeEventLayout still calls older reporting and URL helpers that the rest of the stock-detail code no longer uses. The expand-toggle analytics event and the SHY news-detail router URL should use the same reporting entry point and stock-detail URL helpers as the neighbouring views. That keeps events flowing through one pipeline and makes news detail pages open with consistent routing parameters.

Right now the expand/collapse click listener in RiskNegativeEventLayout reports "sd_saolei_expand_item_click" through MDMG.getInstance().reportEvent. Other views such as StockBigEventTopBar, HistoryMinuteView and SQZDetailViewHsBaseGP are moving their events to MDMG.getBossReportComponent().reportEvent. I will switch this call the same way. The event name and the "expand" and "tag_name_eng" key/value pairs stay as they are, so the reported data should not change, only the component that sends it. The news-item jump builds shyRouterUrl with SHYUrlConstant.buildNewsDetailRouterUrl plus getCommonUrlParams. AnalysisAdapter builds the same kind of URL with stockDetailUrl plus pathnameSuffix, so I will use that pair here too. I keep the item id, stock code, stock name and the "1" origin argument unchanged.

I am not keeping the older helpers side by side, because every call site should share one code path. Before relying on the swap, I still need to check that stockDetailUrl takes the same argument order and that pathnameSuffix supplies what getCommonUrlParams used to add. A test should check that the router URL opens the news detail page, and that the expand event still sends "1" or "0" to match the expanded state.